The model classes compare their nullable fields in equals through a helper with the opaque name q0.s.c.j and its method a. A reader cannot tell what that call does, and the model code depends on an unclear class. The equality checks should use the standard Kotlin null-safe equality helper instead, so the intent is obvious and the dependency is a known one.

Order.equals casts the other object and compares every field. That includes canReOrder and orderDateTimeStamp, both compared with !=. The reference fields go through j.a: orderId, programName, orderStatus, orderDate and subscriptionType. From how it is used, j.a is probably a null-tolerant equals. It should return true when both values are null and otherwise defer to equals. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract, so I can swap it in one-for-one with the import. I keep the condition shape, field order and the primitive comparisons as they are. That means the result of equals does not change, and canReOrder still makes two records of one order unequal.

The same swap is needed in the sibling models, and probably in more classes beyond those. I should search for any remaining q0.s.c.j imports and check that the Kotlin stdlib is on the classpath. A test should pin equals on pairs that differ in one field, including null versus non-null and both-null values.